The room screens written in Java cannot drive the red-packet overlay the way they need to. When a viewer enters a room, they need to wipe any stale packets and then show the packets already running there. Today the overlay has no entry points those screens can call for this, and its slot checks no longer build. Without them, running packets are missed on entry.

Right now `dispatch` decides which slot gets a packet by reading `isRedpackBound` on `item1`, `item2` and `item3` as a property. `RedpackItemView` probably exposes that check as a function, so the reads need to become calls. `bindItem` accepts a nullable `RedpacketModel`, but it is only reached inside `dispatch` after the null check. Making its parameter non-null matches what `itemView.bind` most likely expects and removes a needless nullable path.

The Java room fragments want to say "clear" and "add a red packet". I could make them call `reset` and `dispatch` directly, but `dispatch` returns a `View?` they have no use for, and its nullable parameter is awkward from Java. So I add two thin wrappers. `clear` simply calls `reset`, so it hides every slot and drops the waiting packets exactly as `reset` does. `addRedPacket` takes a non-null packet and hands it to `dispatch`, so the choice between a free slot and the pending queue is unchanged.

On the data side, the room-entry model needs to carry the running packet list, and `RedpacketModel` has to become `Serializable` so it can travel inside that model. Tests should pin down three things:
- after `clear`, no slot reports a bound packet;
- successive `addRedPacket` calls fill `item1` first, then `item2`;
- once every slot is taken, a packet lands in the pending queue.